The audio player class does not compile against the project's current helpers. It guards its parameters with a null-check helper called `Intrinsics.b`, and it forwards its logging methods to `Loggable.DefaultImpls`. Neither name matches what the project provides. The project's own classes use `Intrinsics.checkParameterIsNotNull` and the `Loggable.LoggableDefaults` holder for the shared logging behaviour. Sibling classes such as the cover cache and the report logger have the same mismatch.

The player should build again and behave as before. It should keep rejecting null arguments with the parameter's name and keep routing every log call through the shared Loggable defaults.

Right now every public entry point in AudioPlayer except `getLOG_DEBUG` starts with `Intrinsics.b(arg, "name")`. That covers `play`, `logDebugMessage`, `logInfo`, `logErrorWithException` and the `debug`, `error` and `warn` overrides. Each logging method then hands off to a static on `Loggable.DefaultImpls`, passing `this` first. `getLOG_DEBUG` does the same. Neither `Intrinsics.b` nor `DefaultImpls` is what the rest of the project calls. The Loggable interface keeps its shared behaviour in a nested final class, `LoggableDefaults`, and its own code already calls `Intrinsics.checkParameterIsNotNull`. So the problem is name resolution, not logic.

One option is to add a `b` method and a `DefaultImpls` class so the existing calls resolve. I don't want that. It would keep two vocabularies for the same thing, and the unclear single-letter name tells a reader nothing. The better fix is to move this class, and the others with the same pattern, onto the names the project already uses. Callers then read the same way everywhere.

Renaming the calls alone is not enough. AudioPlayer calls several helpers on the defaults holder that must exist with these exact arities:
- `getLOG_DEBUG(loggable)`
- `logDebugMessage(loggable, text)`
- `logErrorWithException(loggable, text, e)`
- `debug` and `error` with a four-argument throwable form
- `logInfo(loggable, text)`
- `warn(loggable, tag, text)`

In Loggable I will add thin static aliases that forward to the helpers already there. `getLOG_DEBUG` goes to `isDebugEnabled`, the throwable `debug` to `debugError`, and the throwable `error` to `errorReport`. `logErrorWithException` goes to `reportError`, and `logDebugMessage` to the single-text `logDebug`. I also want interface defaults for `logDebug`, `logInfo`, `logWarning`, `logVerbose` and `logException`, so implementers don't each have to write them. I still need to confirm that `LoggableDefaults` already offers `logInfo(loggable, text)` and `warn(loggable, tag, text)`, and add them if not.

Aliases stay pure forwarders with no logic of their own, so behaviour cannot drift between two names. The player's own behaviour stays as it is:
- `play` still checks `url` and `listener` and still returns early when a player already exists.
- The null checks still run before any delegation and carry the same parameter-name strings.

One edge case is the throwable overloads. I need to make sure the alias doesn't resolve back to itself. The three-argument `debug` and four-argument `debug` have to stay distinct, and the throwable form must land on `debugError`.

The same mechanical rename applies in the cover cache and the report logger. In the report logger, `post2` becomes `post` and `Reflection.a` becomes `getOrCreateKotlinClass`. The comment mentioning `post2` should be updated too. Further callers of the old names probably exist elsewhere and need a project-wide search until the build is clean.

Tests should pin down three things:
- Passing null to `play` for either argument, or to any logging method, throws and names the offending parameter.
- Each AudioPlayer logging override reaches the intended default. For example, `error` with a throwable should end up in the error-report path, and `getLOG_DEBUG` should mirror the debug-enabled flag.
- A second `play` call while a player exists still does nothing.